When a course is bought with add-ons, the up-sell sheet opens showing the course's base price instead of the chosen plan's price. The payment sheet that follows then shows that base price alone, without the add-ons. Ticked add-ons also carry over into a later purchase. Buyers see and are charged the wrong amount. The totals and the charge should follow the selected plan plus only the add-ons ticked in the current purchase.

Right now the up-sell sheet's opening text and the onCartToggled running total both start from course.price, whatever plan was picked. So after choosing a plan priced 399, the sheet still reads 499, the course's price. The selection map, upSellSelectedItems, is never cleared when a new purchase starts, so an earlier purchase's add-ons can leak into the next order. I'll base the totals on the plan's price through AppUtils.planPrice, falling back to the course price when no plan is chosen. I'll clear the selections at the start of each offer, in both the course detail fragment and CoursePurchaseActivity.offerUpSells. The clear runs even when the course has no add-ons.

The payment dialog should also show the plan plus the add-ons. In these UpSellSheet tests, the payment sheet after choosing u1 at 149 should read ₹ 1148 rather than ₹ 999. The plan-based sheet should show ₹ 399. The add-on tests should also check that a coupon comes off the combined amount, and that a later purchase with nothing ticked charges just the plan.